The launch screen does not build against the current account, multi-account, network and user-protocol classes. Its calls use method names, a request and event types that those classes do not expose. Several other screens have the same kind of mismatch. The launch screen should compile again and keep behaving as before:

- After the user accepts the protocol, initialisation runs.
- Declining the protocol closes the screen.
- A logged-in user gets the user center refreshed and the shop or user details saved into the multi-account list.
- Any failure clears the login and sends the user to the entry screen.

Today SplashActivity calls AccountManager through getAccountNo(), isLogin(), saveUserCenter() and clearUserInfo(). It asks the merchant service for getShopsDetailInfo(accountNo) and saves through MultiAccountManager().saveAccount(...). Its two EventBus subscribers take InitSwitchEvent.closeLoginPage and InitSwitchEvent.confirmPermissionPage. The account class probably exposes accountNo and isLogin as Kotlin properties, and it offers saveUserInfo and removeAllLoginInfo instead. MultiAccountManager offers saveUserToUsers, and the service call is getMultiUserInfo. The protocol events are probably ProtocolEvent.ProtocolAcceptedEvent and ProtocolEvent.ProtocolDeclinedEvent. I still need to confirm those event names against what UserProtocolDialog actually posts. The same drift shows up in MultiAccountManager, ChatActivity, HelpPoorActivity, ChangePwdActivity and other screens, so I am fixing the call sites together rather than one screen at a time.

I am adjusting the callers and leaving the library-facing classes alone. I am not adding compatibility aliases such as a getAccountNo() wrapper or an InitSwitchEvent shim. Aliases would leave two names for one thing, and other screens already need to move to the property-style names anyway.

The event subscribers are the part I care about most. EventBus matches subscribers purely on parameter type. If the parameter type differs from what the dialog posts, nothing fails at compile time and nothing is delivered. Splash would then never finish on decline and never run AppInitializer on accept. So the parameter types have to be exactly the classes the dialog posts. The bodies stay as they are: finish() on decline, and the components, services, libraries, modules order on accept.

The login path should keep its shape. If isLogin holds, requestUserCenter runs. On success the user center is stored via saveUserInfo(bean.data) and the details load follows. On failure removeAllLoginInfo() runs and EnterActivity starts. In the details callback, only a non-null, non-empty data list is used. Its first element supplies busiName, defaulting to an empty string, alongside the account number, stored user name and password. I still need to check three things:
- getMultiUserInfo returns the same element type with busiName.
- saveUserToUsers takes arguments in the same order.
- removeAllLoginInfo clears at least what clearUserInfo did, so the next launch does not reuse a bad session.

A test should pin down the following:
- Posting the accepted event reaches confirmPermissionPage.
- Posting the declined event finishes the activity.
- A failed user-center request or details request clears the login state and routes to EnterActivity.
- A successful details response writes an entry keyed by the current accountNo, using the first element's busiName.
- An empty or null data list writes nothing.

Beyond that, the project compiling cleanly is the main check.